In the My CV wizard, the main-data step treats every server reply as success. It shows the "processing video, more data" dialog and moves on even when the update is rejected, so the user never learns why the save failed. An error reply should show the server's message and keep the user on this step. Separately, the blinking "uploading/processing video" header should blink every time it reappears, not just the first time.

In the update callback of MainDataFragment, onResponse clears the loading flag and then builds the MaterialDialog with my_cv_processing_video_more_data unconditionally. Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx reply gets the same dialog and step change as a 2xx. I'll check response.isSuccessful() right after setLoading(false). When it is false, I show ApiError.translateRetrofitError(call, response, null).getMessage() through DialogHelper.showErrorMessage and return before the dialog is built. An early return fits better than wrapping the whole dialog builder in a branch, because it keeps the builder chain as it is. The isAdded() guard still wraps everything. The sibling step fragments need the same guard around goToNextStep, so the wizard behaves the same on every step.

For the header, the method that toggles processingVideoHeader sets the text and calls showView, but the animation probably gets cleared when the header is hidden (ExperienceDataFragment calls clearAnimation in its else branch). After that it never restarts. I'll call startAnimation with fadein_fadeout_infinite just before showView so every reappearance blinks. A test should cover three things: a non-2xx update reply shows the error message, shows no processing dialog and keeps the current step; a 2xx reply still shows the dialog; and the header is animating after hide-then-show.